The tag-selection presenter marks its injectable constructor and its parameter nullability with annotations whose names (`di0.a_2`, `o.q0_2`, `o.o0_2`) tell a reader nothing. Tooling such as lint and the dependency-injection setup may not recognise them either. The neighbouring presenters and the create-request activity are moving to the standard injection and nullability annotations. This class should follow, so that its constructor is clearly injectable and its nullable and non-null parameters are stated in terms everyone knows. Behaviour must not change: the same inputs should be handled the same way.

Right now `TagSelectionPresenter` puts `@di0.a_2` on its three-argument constructor. That constructor takes `AppResourceHelper`, `RequestAnswersLoader` and `FetchRequestMediaUseCase`. `@di0.a_2` probably works as the injection marker, but the name is unclear. Nullability uses two more unclear names. `@o.q0_2` sits on the list parameters of `processUsers` and `processItems`. `@o.o0_2` sits on the `DataSourceResponse` in both `onError` callbacks and on the `String` taken by `onTags` and `addTagsFromText`. All three are written fully qualified in the body, so the import block has nothing to remove.

The meanings can be read from how the code uses them. `q0_2` marks values that really can be null: both `onError` handlers call `processUsers(null)` or `processItems(null)`, and both methods return early through `AppArrayUtils.Companion.isNullOrEmpty`. So `q0_2` maps to `@Nullable`. `o0_2` marks values the code dereferences without a check, such as the `tags` handed to `ContentResolverExtensionsKt.isSupportedDocument` in `onTags`. So it maps to `@NonNull`. The constructor marker maps to `javax.inject.Inject`.

This matches the mapping already being applied in `RequestLocationPresenter`, `CreateRequestPresenter` and `CreateMyRequestActivity`. There, `q0_2` becomes `androidx.annotation.Nullable`, `o0_2` becomes `NonNull`, and `di0.a_2` becomes `Inject`.

I could write the standard annotations fully qualified inline, to mirror the current style. I prefer adding imports for `javax.inject.Inject`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and using the short names. That reads better and matches the sibling files.

The mapping has to stay exact. Swapping a `@Nullable` for a `@NonNull` on `processUsers` or `processItems` would make lint flag the `null` passed in the error paths. Worse, it would misstate the contract. The `onError` overrides belong to an anonymous `JurisdictionCallback`. The annotation there should agree with whatever the callback interface declares, and that interface is probably being migrated in another file. I should check that, so the override and interface don't end up with mixed annotation types. The `detail == null` guards and the early-return logic stay untouched.

Beyond this file, the DI module or component that builds `TagSelectionPresenter` has to recognise `javax.inject.Inject`. It most likely already does, since the sibling presenters rely on it after their migration, but that still needs a look. Once every class stops using `di0.a_2` and `o.*`, those types may become dead and removable. That cleanup belongs to a separate step once all call sites are gone.

Tests should confirm that behaviour is identical. The presenter should still be created by the injection graph with its three collaborators. `processUsers(null)` and `processItems(null)` should return without touching the view. `onTags` and `addTagsFromText` should still return early when `detail` is null, and `addTagsFromText` should return true in that case. A successful compile with lint passing on nullability is the main guard against a wrong annotation.